Tapping a push notification should open the screen it is about: the note, the sender's profile, the deviation, the status, or the comment thread on a deviation, profile or status. Today the notification code builds its "pn_uri" link from a separate set of route names and its own URL helper. The app's deep-link handling uses a different route definition. We want notifications to build their links from the same route definitions and URI builder that the app's link handling uses, so every notification lands on the right screen. The in-app banner for the latest notification should keep working as before.

Right now `buildIntentForUri` takes an `IntentRouter.Route`. It collects the values for the given keys out of `pnParams` and returns null if any key is missing. Otherwise it asks `UrlHelper.buildUri` for a string and puts that into the "pn_uri" extra of an intent for HomeActivity. The switch over notification types maps each type to a route plus the keys that supply its arguments. The mapping is:

- NOTE_RECEIVED goes to NOTE, keyed by "noteid".
- WATCH goes to USER_PROFILE, keyed by "username".
- The three comment families go to COMMENT with a type, an owner id, "commentid" and "notification_type".
- The status mentions go to STATUS.
- The deviation-centred types go to DEVIATION, keyed by "deviationid".

The problem is that these route names and the URI format come from their own helper. The router that reads "pn_uri" back works from the route enum under the deep-link package, the one named `DeepLinkController$Route`; why it has a dollar sign in its name is unclear. That router parses a custom-scheme link as "<scheme>://<route>/<args>", with the host naming the route. If the notification side builds its string some other way, or uses route paths that the enum's `fromPath` does not know, the router logs "no route" and nothing opens. Routes and URIs should have one source.

So I'll switch the parameter type and every switch arm to `DeepLinkController$Route`, and build the string with `DeepLinkUtils.buildUriString`, which already assembles the URI and logs it. I'm not keeping a second helper in the routing package, because that is exactly how the two sides drifted. The arms keep the same keys in the same order, since the router probably reads arguments by position; the NOTE, STATUS, DEVIATION and USER_PROFILE branches take the first argument. I still need to look at how the COMMENT branch consumes type, owner id, comment id and notification type, so the order I pass matches what it expects.

A few cases stay as they are. A missing key still yields a null intent, and I'm not changing that. The deviation-comment arm passes `TYPE_KEY` while the profile and status arms pass the literal "type". Both should resolve to the "type" value just put into `pnParams`, but I'll confirm `TYPE_KEY` is "type". The "notification_type" value is the enum name lowercased with `Locale.US`, and that stays unchanged. I also need to check that `buildUriString` escapes arguments such as usernames, so that odd characters don't end up splitting into extra path segments.

Separately, the in-app banner call moves from `InAppManager.Companion.replaceLastNotification` to `InAppManager.INSTANCE.replaceLastNotification`. InAppManager is probably now a plain Kotlin object, and its callers need the instance form. Other Java callers of InAppManager probably need the same edit. The HomeActivity side that consumes "pn_uri" should go through the router's `handleIntent`/`route`, which reads the extra and removes it so a recreated activity does not reopen the screen. That wiring still needs a look.

A test should build the intent for each notification type with a complete `pnParams`. It should then read the "pn_uri" extra, run it through the router's `parse`, and assert the expected route and the argument list in order. A case with one key missing should return null. Another should check that routing an intent clears "pn_uri", and that a data URI takes priority over the extra when both are present.